The dialog helper's public method for closing its current dialog is called dismiss2, which reads like a leftover or a second variant and hides its purpose. It should be plain dismiss, so callers across the app find and use an obvious, conventional name.

DialogHelper exposes dismiss2(), which checks that the weak context reference is still alive, logs "dimiss失败1" if it is not, and otherwise closes the dialog. Internally the negative-button branch of the two callback-style dialogs calls it whenever which is not DialogAction.POSITIVE. Nothing about the method suggests a first variant exists alongside it, so the "2" suffix is just confusing. I am renaming it to dismiss() and keeping the body unchanged. I am not adding a dismiss() that forwards to dismiss2(), because keeping both names would only preserve the ambiguity.

Both internal call sites in the else branches switch to dismiss(). Every external caller of dismiss2 also has to be updated, since the old name goes away. A project-wide search should catch them, and a build will flag any missed one. I should also check that DialogHelper does not already have, or inherit, a method called dismiss() with the same signature that this would clash with. A test should confirm that pressing a non-positive button still closes the dialog. It should also confirm that calling dismiss() after the context is gone only logs the error and returns, as dismiss2() does now.